The chart-period job in the instrument test opens the period picker by calling performClick directly on the period text view. That skips a real touch, so the popup may not open the way it does for a user, and the "periods" screenshot and the later hour selection become unreliable. The step should trigger the view the way a user's tap would, consistent with the other job steps.

Right now the test opens the EURUSD summary, reads the HOUR1 period name, and then calls performClick on period_text_view. It waits up to 10_000 ms for the popup to show that hour, saves the "chart"/"periods" screenshot, and clicks the hour through Jobs.click. performClick runs the click listener directly, without any touch. Focus, pressed state and touch dispatch are all skipped, so a view that reacts to touches or needs to be pressed may not open its popup, or may open it differently than in the app. The rest of the flow already goes through the Jobs helpers, so going through Jobs.tap here keeps input simulation in one place.

I only change the way the period view is opened. The host.run wait, the save and the Jobs.click assertion stay as they are. I still need to check that Jobs.tap takes a View and does not return early when the view has not been laid out yet. The test should show that the popup with the HOUR1 label reliably shows up within the wait after the tap.